In the bookmark collection screen, reloading the list while edit mode is on leaves things out of sync. The items in the rebuilt list come back unticked, but the previous selection is still held and the edit bar stays as it was. The check buttons on the new adapter also don't match the current edit state. A later delete or count can therefore act on a stale selection. The list is also replaced and its check flags reset off the UI thread while the adapter may still be reading it. Every reload should start from a clean, consistent state.

Right now the reload runnable calls CollectionManager.getBookmarkList() on a worker thread. It then assigns mList and clears each model's check flag on that same thread. Only after that does it hop to the UI thread to set up the RecyclerView and build a new BookMarkAdapter around mList. Two things go wrong. mList is swapped and mutated off the UI thread while the existing adapter still wraps the old list and may be binding it. And mSelectList is not cleared on reload, even though the field comment promises that it matches the ticked models in mList. After a reload it can still hold old objects that are no longer ticked or even no longer in the list.

I'll keep the fetch on the worker thread, since that is the slow part. Everything that touches state moves into the UI-thread runnable: assigning mList from the Optional, clearing mSelectList, resetting every check flag, and calling changeEditRl(false) so the edit bar reflects the empty selection. I considered just recomputing mSelectList from the flags. But the intent stated in the comment is "nothing ticked" on reload, so clearing it is simpler and matches that. The new adapter should also get showCheckButton(isShowEdit), so a reload in edit mode keeps the check buttons visible instead of quietly dropping them. I'll update the mSelectList doc comment to say it is cleared on every reload. If bookmarkCollectionModel is null, mList stays as before but is still unticked, which keeps it consistent.

A test should start edit mode, tick a few items, and trigger a reload. It should then check that mSelectList is empty, that no model is ticked, that the edit bar is in its unselected state, and that the check buttons still match isShowEdit. It's probably worth checking what changeEditRl(false) does to isShowEdit itself.